Opening a member's detail screen for a member whose class is not stored locally shows "数据异常，请重试" and calls finish(), but setup keeps going and can crash on the missing data. In that case the screen should show the toast and close cleanly.

In onCreate, the activity calls initData, and after that initTitle and initWidegt. When clazzMember is null or clazzDao.getClazzByIds returns null, initData shows the toast and calls finish(). But finish() only marks the activity as finishing; it does not stop execution. So initData goes on to dereference a null clazzMember in the getClazzByIds call, or into the head-teacher check with clazz null. Then onCreate still builds the title and widgets, and those probably dereference the same fields. The result is likely a NullPointerException instead of a clean close.

I'll return right after each finish() inside initData. In onCreate I'll check isFinishing() after initData, so the rest of setup is skipped. That is simpler than making initData return a flag or null-guarding every later use.

A test should log in, start the activity with a ClazzMember whose classId, such as 404, is not stored, and run setup. It should then assert that isFinishing() is true and that the latest toast reads "数据异常，请重试".